When the song search filter changes after a song has been picked, previous/next in the songs menu moves relative to a stale position. It should move from wherever the picked song now sits in the filtered grid. If that song is filtered out, previous/next should be ignored until the user picks again.

Today currentSongPosition indexes the filtered adapter list, and it is set only when a grid item is clicked. filterSongs rebuilds filteredSongs and hands it to adapter.changeList, but it never touches the position. After a new search, the old index points at whatever song now happens to sit in that slot. It may also point past the end of the shorter list, so previous/next can jump to the wrong song or run off the list. The fix is to find currentSong again after every rebuild by setting the position to filteredSongs.indexOf(currentSong).

I prefer this over resetting the position to -1 on every filter, because the user keeps their place whenever the picked song is still visible. indexOf returns -1 when the song is absent, or when currentSong is still null. That matches the existing meaning of -1, "ignore previous/next", so the handlers should already treat it correctly, though they still need a look. indexOf relies on Song equality, which is probably reference equality here. That works because filteredSongs holds the same objects as songs. I'll update the field and method docs to match. A test should pick a song, filter so its index shifts, and check that next lands on its true neighbour. It should also filter the song out and check that previous/next do nothing.